Dragging the playback time bar on the remote playback screen seeks the player directly, so nothing the screen normally does around a seek happens. Examples are reacting to the seek result or keeping its own state and buttons in step. Releasing a drag should instead hand the chosen time, in seconds since 1970, to the screen, which does the seeking. The buttons and the bar should then behave the same way.

On ACTION_UP the time bar currently works out the released time as dayStart plus dragX scaled by DAY over the view width. It then calls playCore.SeekFilePos with that value and 0. The screen already has a seekPlay method, which probably handles the seek plus its own bookkeeping, but it never sees a drag. I'll add a small OnSeekListener interface to the bar with a single method, seekPlay(int second), returning boolean. I'll add a setter for it too. The view then forwards the computed second instead of calling the player. A listener keeps the bar free of any dependency on the activity class. Calling through getContext() with a cast would not do that.

The guard on release becomes playCore non-null, listener non-null and width above zero. With no listener set, a drag does nothing beyond clearing dragX and invalidating. Activity_0604_AcRemotePlay2 has to register this::seekPlay right after finding the bar. Other screens that use this bar probably need a look as well. A test should drag the bar to a given hour and check that the player's current time lands at that time of today.